When the CMS service isn't available, the push-related call in PushRepository never completes. The caller's coroutine hangs forever instead of getting an error. It should fail promptly with a server error saying the CMS server is unavailable, so callers can handle it like any other failure.

Inside PushRepository the request is wrapped in a suspending block that is resumed only from the callback: resumeWithException with handleHttpFailure on failure, and presumably resume on success. The call that registers this callback appears to go through a nullable receiver, probably the CMS endpoint obtained via Endpoints or IEndpointCMS. When that receiver is null, the safe call quietly does nothing. No callback is ever registered, so the continuation is never resumed and the caller suspends indefinitely.

Rather than add a separate null check before the call, I'll attach an elvis to the safe call's result. That way the null path resumes the continuation with a ServerError carrying "CMS server unavailable", and the success and failure paths stay as they are. The file needs the ServerError import. I should check that the elvis really binds to the nullable call and not to something non-null such as an enqueue return value. A test should pin down that a missing endpoint makes the call throw ServerError with that message instead of hanging.